The remote-repository factory for campaigns, like its siblings for banners, groups, phrases and retargeting lists, is typed against `Provider2` from a package called `unnamed`. It is unclear what that type is. It is not the standard injection contract, so these factories cannot be handed to or consumed by Dagger-generated components or by anything expecting `javax.inject` providers. The campaigns factory should accept and expose the standard Dagger and `javax.inject` types. It should keep its current behaviour: a fresh repository built from both dependencies on every request. That way it fits the rest of the dependency graph.

Today `CampaignsRemoteRepository_Factory` implements the raw `Provider2` interface. It holds two `Provider2` fields, one for the `ApiInstanceHolder<IDirectApi5>` and one for the `PerfRecorder`. Its constructor, the static `create` and the static `provideInstance` all take those same types. `provideInstance` calls `get()` on the API-holder provider, then on the recorder provider, and passes both results to a new `CampaignsRemoteRepository`. Nothing is cached. The construction logic is fine. What doesn't fit is the type vocabulary: `Provider2` is an odd, non-standard contract, so this factory can't plug into code that speaks `javax.inject.Provider` and Dagger's `Factory`.

The fix is a type swap, not a rewrite. The class implements `dagger.internal.Factory`, and every field and parameter becomes `javax.inject.Provider`. Since `Factory` extends `Provider`, the class still satisfies a provider contract. The bodies of the constructor, `create` and `provideInstance` stay the same, including the order in which the two providers are read.

Like before, the implemented interface has no type argument, whereas the retargeting-list and phrases factories carry one. That probably deserves a look, but I'm keeping this change to the type migration. The sibling factories for banners, groups, retargeting lists and phrases move the same way at the same time, so the package stays consistent. Any callers that build these factories through `create` or the constructor with `Provider2` instances will need updating, and that still needs checking across the project.

A test should pass two `javax.inject.Provider` stubs into `create` and call `get()` twice. It should check that two distinct repositories come back and that each stub was consulted once per call.